The ad-game parsing and mapping code no longer matches the names the rest of the project now uses. Its JSON helper calls and two game item field names are out of step with the shared utilities and model, so the class probably fails to build alongside the other updated callers. It should use the current helper and field names. Parsing must behave exactly as before: entries that are not objects or have no "game" are skipped, missing "gpkg", "adm" or "dataPkgsField" leave defaults, and the filled item gets the same values.

This class turns an ad response into a list of AdGameData. It reads "summary" and the "list" array, walks the array and skips any entry that is not an object or has no "game" object. The optional "gpkg" and "adm" objects leave fields at their defaults when missing. putDataPkgs reads "dataPkgsField" and treats a missing array as length zero. fillBizModel copies game data onto a GameItem. It reads JSON arrays and objects through JsonUtils.getArray and JsonUtils.getObject, and it writes to item.statInfo and reads item.downloadRecord.gameId.

The rest of the codebase is being moved to consistent names. The JS bridge now calls JsonUtils.getJSONObject both with an object and key and with an array and index. This class has to follow. I will rename getArray to getJSONArray and getObject to getJSONObject, for both the keyed and indexed forms. On the model side I will change statInfo to statJson and downloadRecord to record. I am not touching any parsing logic. This is a rename, and any change in behaviour here would be a regression.

The main risk is null handling. Every null check here (the "list" array, each entry, "game", "gpkg", "adm", and the dataPkgArray == null ? 0 guard) assumes the helper returns null for a missing key, a wrong type or an out-of-range index instead of throwing. I still need to check that getJSONObject and getJSONArray keep that contract for both overloads. If they throw, skipping bad entries would turn into an exception. I also need to confirm that GameItem really declares statJson and record, and that record is set wherever fillBizModel runs. Otherwise reading record.gameId could hit a null where downloadRecord did not. Other callers of the old JsonUtils names and GameItem fields probably exist elsewhere and need the same update.

A test should parse a response whose "list" holds a non-object entry, an object without "game", and a valid game with and without "gpkg" and "adm". It should check that only valid games come back and that optional fields keep their defaults. It should call putDataPkgs with a pkg that lacks "dataPkgsField" and check that an empty "data" list is stored. It should run fillBizModel and check that statJson, giftCount, subtitle, rank and followed come out the same as before.